Several Robolectric test classes each repeat the same setup: they point the app at the shop store, fetch a guest token, and in some cases log a test customer in. The copies have drifted apart. One shared way to bring the app to its post-start state is wanted, so every suite starts the same way and a change to the start-up only needs making once.

Today the `started()` hook in MoreAndPushTest builds ApiConstants for the shop URL and stores them through ApiConstantsUtils and MyApplication.apiConstants. It saves "en-gb" as the language, calls getToken with the admin key and the api_password resource, then saves the returned currency. Last, it clears the first-time-open flag and stores the wkToken. BrowseTest, AccountJobsTest, MainActivityTest and the checkout Shopper object each hold a near copy, and the copies differ in small ways. BrowseTest hard-codes the "KWD" currency and does not take it from the token. MainActivityTest reads AppConstant.API_PASSWORD. Only Shopper's login sets the full name and the social type. I want one helper in the product test package, ShopSession, with guest() and customer(email, password).

This file only needs `started()` to delegate to ShopSession.guest() and an added import. Its now-unused imports probably still need tidying. Shopper keeps its String-returning API by reading the device token back from AppPrefs, so checkout callers do not change. The existing tests should still pass unchanged. That shows guest() leaves a valid token, a currency and the saved ApiConstants behind.